The history-replay loop in MqttEventClient encodes each history item through a needless byte stream, with try/catch/finally blocks that can never fire and a stack-trace print. This clutter hides what the loop does. It should encode the same bytes plainly, and callbacks should see no difference.

For each HistoryEventData item, the loop serializes it with JSON.toJSONString and turns that into UTF-8 bytes. It then writes the bytes into a ByteArrayOutputStream, closes the stream, and reads them back with toByteArray before passing them to ackCallback.onMessageReceived together with the topic. The stream adds nothing. ByteArrayOutputStream writes to memory, and its close does nothing, so the IOException handlers and e.printStackTrace are dead code. The bytes that come out are exactly the bytes that went in.

I will assign the result of getBytes(UTF8) straight to data. After that, ByteArrayOutputStream and IOException are not used anywhere else in the file, so I can drop their imports. The callback still receives identical payloads, and the ack logic that follows is untouched. A test should replay a history response and check that the bytes handed to onMessageReceived equal the UTF-8 JSON of each item, including items with non-ASCII characters.